Confirming changes in this task does not hold off floorplan updates the same way other long-running tasks now do. It should hold them off using the same mechanism. The run and its cleanup must match the rest of the code, which no longer uses the old batch-mode call.

Right now, runTask calls setBatchMode(true) on owner.tab.getDesign().getFloorplan() when updateFloorplan is set. The floorplan stays in batch mode for the whole run, and endTask calls setBatchMode(false) with the same guard. In the XDC restore and apply tasks, the design-level setUpdatesEnabled toggle is being replaced by setSuspended on the floorplan. This task should use the same call. Otherwise it keeps depending on the batch-mode entry point, which probably is going away or no longer matches how the others pause updates.

The fix is a direct swap: setSuspended(true) in runTask and setSuspended(false) in endTask, with the updateFloorplan guard and the order around finishCommandGroup and finishSourceCommand left as they are. I'll update the comment so it says "suspended" instead of "batch mode". The comment further down still mentions batch and needs a look. I also want to check whether any other setBatchMode callers remain.

A test should confirm that with updateFloorplan true, the floorplan is suspended during the run and resumed after endTask. With updateFloorplan false, it should never be touched.